Whichever exercise a student opens from the Chapter 4 list of FSC Part 2, the reader heading says "FSC Part 1 - Ex:12.5". The PDF itself is correct, but the heading names the wrong book and the wrong exercise, which confuses students about what they are reading. Each entry should show a heading that names Part 2 and the exercise actually opened.

In Ch4fsc2 the list click handler switches on the position from 0 to 4. Each case starts FileReader with a "path" extra pointing at the matching PDF, from fsc2/f2-41.pdf to fsc2/f2-45.pdf. Every case passes the same "title" extra, "FSC Part 1 - Ex:12.5". That looks like a string copied from another screen and never changed, so the paths are right and only the titles are wrong. The fix is to give each case its own title, following the path numbering: "FSC Part 2 - Ex:4.1" through "Ex:4.5". I'm keeping the hand-written switch instead of building the title from the position, because the other chapter activities use the same pattern and a targeted string fix keeps the change small and easy to check.

The same placeholder title shows up in many sibling activities, such as Ch5fsc2, Ch1fsc1, Ch5fsc1, Ch8fsc1, Ch11fsc1, Ch13fsc1 and Ch14fsc1. Those need the same correction, with "Part 1" titles for the fsc1 screens and "Part 2" titles for the fsc2 screens. It's still worth searching the project for any remaining "Ex:12.5" outside chapter 12 itself. A test should check that clicking each position sends a path and title that agree, for example that position 2 sends f2-43.pdf with "FSC Part 2 - Ex:4.3".